The map service description parses and keeps metadata that nothing in the library uses: the description text (taken from either "description" or "serviceDescription"), the copyright text, and the list of tables. Each of these has its own public getter. Similar unused fields build up in the feature service, portal item, KML folder and geoprocessing service descriptions. I want these classes to hold only what the library actually needs, such as map name, spatial reference, extents, layers and capabilities. This keeps the public surface small and the parsing simpler to maintain.

Today MapServiceInfo's parse loop has branches for "description" and "serviceDescription". It prefers "description" when both are present and otherwise takes whichever comes first. It also has a branch for "copyrightText" and one for "tables", which it reads through readLayers the same way as "layers". The results are stored in description, copyrightText and mapServiceTableInfos, and getDescription, getCopyrightText and getMapServiceTableInfos expose them. I believe nothing inside the library reads these three. They add parsing work and public API without any use. The same pattern runs through FeatureServiceInfo, PortalItem, KmlFolder and GPServiceInfo, so I'm trimming them together. In FeatureServiceInfo, for example, the "tables" branch and readLayers stay.

The simplest fix is to delete the fields, their getters and their parse branches. I won't keep parsing them privately, because data that nobody reads has no reason to be held. The main edge case is what happens to these keys once their branches are gone. They have to fall through to the loop's final branch, which probably calls parser.skipChildren() the way FeatureServiceInfo does. That matters most for "tables", which is an array. If it isn't skipped in full, the parser would be left partway through it and the keys that follow would be misread. I need to confirm that MapServiceInfo's fallback really skips.

The class implements Serializable, so removing fields changes its serialized form. I should check how serialVersionUID is handled and whether any stored instances depend on it. Every caller of the removed getters across the project has to be found and updated. A test should feed JSON that contains description, serviceDescription, copyrightText and a non-empty tables array, with the tables array placed before layers and capabilities. It should then assert that mapName, layers, capabilities and the extents still come out correctly.